Tapping a growgrass post whose file list is empty crashes the app, because the click handler looks at the first file to decide between the image and video detail screens. Such posts should open the image detail screen instead of crashing.

Right now onClickAroundBody takes the module at position from adapter.modules, calls getCommunityFileList().get(0), and checks whether getCommunityFileType() is 0. A type of 0 starts GrowgrassDetailsActivity, and any other type goes to the video screen. The comment already admits that get(0) throws when the list is empty, so a post with no files crashes on tap. The simplest fix is to guard the list before indexing. I check isEmpty() first and combine it with the existing type test using a short-circuit OR, so an empty list never reaches get(0) and falls into the image branch.

I choose the image screen over just returning early because it matches the wanted behaviour and leaves the rest of the branch untouched. I'm not covering a null list here. Whether getCommunityFileList can return null still needs a look. Tests should cover three cases: an empty list opens GrowgrassDetailsActivity without throwing, type 0 still opens it, and a non-zero first type still opens the video screen.